The upload-retry test for the daily check survey sits inside SurveyTest alongside the ordinary survey tests. The sync work that other tests start keeps running after they finish, so that work can interfere with this test, which depends on WorkManager's real-clock back-off and on exact upload counts. The retry test should run on its own so its outcome doesn't depend on what ran before it in the same class. The behaviour it checks should stay exactly the same.

SurveyTest currently holds aRefusedUploadIsSentAgainWhenTheWorkerRetries. That test sets refuseUploads to 2 and fills in the daily check survey. It asserts that nothing has arrived yet, then polls up to 12 times, sleeping 10 seconds and running "wait 10" each time, until a survey lands. Finally it checks that the uploads contain the nickname answer but no completed=true, and that signing out sends the schedule report. Because sibling tests in SurveyTest leave sync work that outlives them, that leftover work can probably touch the shared backend or WorkManager while this test is polling. The counts and the "not completed yet" check then become order-dependent.

I'm moving the test as-is into its own Robolectric class. Skipping or reordering tests inside SurveyTest would not stop other tests' work from overlapping. The new class needs its own setup: create the backend, add pat@example.com, launch the app and sign in with the pincode, then open daily-check. It also has to dismiss the notification prompt only when it appears, since that prompt shows once per process. Teardown stops the backend. The test body, its assertions and its doc comment stay the same, so it still pins down two things: a refused upload is resent by the worker's retry, and a refused schedule report waits for sign-out's sync. The imports in SurveyTest that this test used still need checking to see whether anything there is now unused.